The multi-paragraph text layout cache no longer lines up with the rest of the text toolkit. Its fields, constructor, and methods are written against type names, member names, and helper calls that do not match what the surrounding code declares. As a result, the class cannot be built or exercised alongside its neighbours. I want it to use the toolkit's current types and accessors so it compiles and can be covered by a Robolectric test. Its caching behaviour must stay exactly as it is: reuse, invalidation, height caching, and the min-lines handling.

Today the cache is typed against AnnotatedString, TextStyle, FontFamilyResolver, Density, LayoutDirection, CachedTextLayout, ParagraphInfo and ParagraphCache. It calls ComposeUtilsKt.obtainCachedLayout, TextStyleDefaults.resolve and EmptyList.INSTANCE, and it reads density through getDensity() and getFontScale(). A test I want to add builds the cache with AnnotatedText, xt2 styles, b80 densities and d41 directions. It reads results as LayoutResult, with the paragraph under multiParagraph. So this class has to speak the same vocabulary. Some of these names are unclear, such as xt2, cm0, y70, d41 and ne1, but they are what the neighbouring code uses. I still need to confirm each declaration exists with the members I rely on.

The fix is a straight retyping with no logic change. Java has no type aliases, and wrapper or adapter classes would add conversions on every call and a second set of types to keep in step. Changing the declared types, the constructor and update parameters, the locals, and the few call sites is smaller and keeps one source of truth. The method names stay the same: computeHeight, computeParagraph, updateLayout, setDensity, getOrCreateIntrinsics, createTextLayoutResult and update. Existing callers should then only feel the type change.

The member and accessor swaps need the most care. In setDensity, the packed value must still be density first and font scale second. So I have to check that y70's b() returns the density and m() returns the font scale, not the other way round. Otherwise equal densities could stop comparing equal. Likewise, constrainerFrom has to take the same arguments in the same order: cache, direction, style, density, resolver. The ne1 it returns needs a layoutLines(minLines, constraints) with the same meaning. The v22.u call must resolve the style per direction just as before.

The renamed result field also matters. updateLayout reads current.multiParagraph and then rebuilds the result over textLayoutResult.multiParagraph when only the height bound changed. That field has to be the same TextLayout that computeParagraph produces and that createTextLayoutResult stores. TextLayout must keep the intrinsics, width, height and line count that this class and the test read. The history bookkeeping and the size packing stay as they are: width in the high 32 bits, height masked into the low 32.

Other files have to move with this. The toolkit types must expose what is used here, and any remaining caller that passes the old types needs updating. I should also look at toString, which reads layoutInput from the result, to make sure TextLayoutInput still has the fields it formats.

The test should pin the behaviour, not just compilation. It should check that the first updateLayout returns true and that identical constraints return false with the same result object. A height-only change should give a new result over the same paragraph. A narrower width should give a new paragraph with more lines. An equal density object should keep the layout, while a different one clears textLayoutResult. computeHeight should return the cached value for the same width and recompute for a different one. update with new text should reset cachedWidthInput to -1 and drop the result. Finally, minLines of 3 should give roughly three times the single-line height.